After a cashier charge goes through, the app opens the charge detail page with the tag misspelled as "succcess". The detail page should be told the charge succeeded, so its tag needs to read "success" in every branch that reports a completed charge.

In CashierOnlineFragment, the result handling opens "bwsc://cashier_charge_detail?tag=succcess" through HybridJumper.openActivity. It does this in two places: the inner else branch, taken when no authorization URL is opened, and the outer else branch. After that it clears phoneEdit, moneyEdit and remarkEdit. The misspelled tag probably fails any exact comparison the detail screen makes against "success", so it may treat the result as unknown. I will correct the literal in both branches and keep the rest of the navigation and field clearing as it is. Pulling the URL into a shared constant would prevent this kind of drift, but a string fix is the smaller change.

Other code still needs a look. The detail screen's parsing of tag, and any other callers that build this route, may compare against the old spelling. A test should confirm that both branches launch the route with tag=success.